Tests that drive the SDK's power mode have no way to reach a text field the SDK puts on screen, such as a sign-in or search box. Tests need to find that field on any of the app's windows so they can type into it and exercise flows that need input.

DisplayStand already walks view trees. Its find helper looks for a visible TextView whose text matches exactly, which suits labels and buttons. An empty input field has no text to match, so tests cannot locate it that way. SDK fields may also sit in a dialog or overlay window instead of the activity. So I walk every root view that ViewUtils2.getAllRootViews returns, depth first, and return the first EditText.

I limit the match to classes whose name starts with "abbi." so an app-side EditText on the same screen is not picked up by mistake. That means a plain android.widget.EditText never matches, so I need to check that the SDK's fields really use their own subclasses. I leave out the isShown check that find uses, because a field can still be laying out when a test asks for it. The method returns null when nothing is found, so callers can poll with TestApp.waitUntil. A test should pin down that the field typed into is the SDK's field, for example in the power mode sign-in.